The no-IJK live preview container no longer builds against the current live-video and room APIs. The live video view's low-device flag and its playing and started-play checks, the room module's "in live game room" check and the voice-volume setting are now plain functions rather than properties, and the play-entry builder names its CDN address list argument differently. The container should compile again and keep exactly its current behaviour: restarting or continuing the stream on setData, muting, and stopping on request.

Today the container uses property syntax on several collaborators. In setData it assigns disablePlayLowDevice on the live video view and checks isPlaying and isStartedPlay before calling stopPlay(false). updateMute reads isInLiveGameRoomActivity from RoomModuleService and volume from SolmeViaSetting.instance. stopVideoIfPlaying repeats the playing check. The entry built in buildPlayParams passes the mini IP list as cdnIPList. Those members are now ordinary functions, probably declared in Kotlin or without getter and setter naming, so the synthetic properties no longer resolve. The entry's parameter is also probably now called ipList. Other modules are going through the same alignment with the reworked service APIs.

The fix is mechanical. I call setDisablePlayLowDevice(true), isPlaying(), isStartedPlay(), isInLiveGameRoomActivity() and getVolume() directly, and I pass the list under the name ipList. I could add property shims on the other side instead, the way GameKeySession gains a call-form getter elsewhere. But these APIs belong to shared view and service classes, so changing the callers keeps a single surface. The value passed stays data?.cdnInfo?.miniIpList, so a null list still reaches the entry as before.

Nothing about the control flow should move. Stop-before-initEntry still runs only when the view reports playing or started. A null view still skips everything, and the same-URL path still only refreshes mute. I still need to check that setDisablePlayLowDevice has the same effect the old property setter had, and that getVolume returns the same scale updateMute compares against. A test should assert that setData stops a running stream before starting a new URL, leaves a same-URL stream alone, and that the IP list ends up in the built entry.